The image-download helper in EK_App_Image_Services triggers Kotlin compiler warnings. It uses unnecessary safe calls on values that are never null and keeps a mutable local that only holds the view's context. Clean these up so the code compiles without warnings and behaves exactly as before.

In the download path, fileWithPathAndName is reached with `?.let`, and the nested `it` is again reached with `?.let`. The compiler flags these because the value is a non-null type. Given the warning, that value probably comes from a `File(...)` construction, though I should confirm where it is declared. Inside the try block, `var folderToDownload = imageView.context` is assigned once and only used to reach `filesDir`. The compiler suggests it could be a `val`, and it adds nothing to readability.

I'll change the safe calls to plain `.let` and call `imageView.context.filesDir.let` directly. Making the variable a `val` would also work, but inlining it is shorter. Because the receivers are never null, the blocks run in exactly the same cases as now. The zero-length-file check and the download logic stay untouched. A test should confirm that a missing or empty file still triggers a download and that a non-empty file is loaded directly.